The VIP cashier widget's view binding no longer matches how the widget is used. The cashier view provider styles a close button through `viewBinding.close`, setting a loading or refresh image depending on the theme. The binding, however, only exposes an image view called `logoImage`, tied to the cashier logo image id. Because of this mismatch, the provider's code cannot reach the close button. The binding should expose the close button as `close`, backed by the cashier close view, so the provider can style it. Binding must still fail clearly when that view is missing from the layout.

Today the binding declares a public `ImageView logoImage`, takes it as the fifth constructor argument right after `payContainer`, and assigns it in the constructor. In `bind`, it looks up `ViewIds.cashierLogoImage` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when that returns null. According to the comment near the end of `bind`, that path is reported as a NullPointerException naming the resource entry. Only after every child is found does it cast the root to `ConstraintLayout` and build the binding.

The cashier view provider calls `viewBinding.close.setImageResource(...)` in both theme branches. It also uses `recyclerView` and `amountText`, which the binding already has. The one piece the binding lacks is a `close` field backed by the close view's id. The provider wants a close button, not a logo, so the binding is out of step with its user. The layout probably now carries a close view under the `cashierClose` id instead of the old logo id. I still need to confirm that against the layout resource and `ViewIds`.

I will rename rather than add. The field, constructor parameter, assignment, lookup and constructor call all move from `logoImage` to `close`. The lookup id changes from `cashierLogoImage` to `cashierClose`. Keeping `logoImage` and adding `close` alongside it would look gentler. But every lookup in `bind` is mandatory, so a leftover lookup for a view the layout no longer has would make every bind fail. The parameter keeps its position in the constructor, so the argument order in the `bind` call stays aligned with the field list. The type stays `ImageView`, which matches the provider calling `setImageResource` on it.

For edge cases: if the layout lacks `cashierClose`, binding breaks out through `missingId` just as it would for any other missing child. The cast to `ConstraintLayout` is still deferred until every child is found, so a wrong root type still surfaces as a ClassCastException rather than the missing-view error. Elsewhere, I need to search for remaining references to `logoImage` on this binding and update them. I also need to make sure `ViewIds.cashierClose` exists and that the layout XML uses it. The provider's other renames, such as the checkbox drawable names, are separate and belong to that file.

A test should inflate the cashier layout and bind it. It should assert that `close` is non-null and is the view carrying `cashierClose`, and that the binding's other views are still found. A second case should bind a root with that child removed and check that it fails with the missing-view exception naming the close entry.